The restart lambda for MusicComposables.trackItem still carries the old music.Track type, while the track row and the surrounding header and card code now work with download items. Recompositions of a track row should re-run it with the same download item it was first called with.

Today b6_2 stores a music.Track along with the favorite flag, the click and long-click callbacks, the focus requester and the changed bits. It hands these back to MusicComposables.trackItem when the composer asks for a restart. SectionHeaderContent's mode 1 now calls trackItem with a DownloadItem, and the sibling trackCard restart class ue is moving to app.music.DownloadItem too. So b6_2 probably can no longer match what trackItem takes. I could add a second constructor or loosen the field to Object and cast it later. That would still leave the Track import in place and hide the mismatch, so I am retyping the field, the constructor parameter and the import to DownloadItem.

The other fields stay as they are, and the body that calls trackItem probably needs no change beyond the retyped field. The callers that build b6_2 inside trackItem still need a look to confirm they pass a DownloadItem. A test should check that a forced recomposition of a track row calls trackItem again with the same DownloadItem, the same favorite flag and the same callbacks.